On the audio player page, the share and collect icons in the top bar do not do their jobs. Tapping share should open the app's usual share sheet for the book the audio belongs to, including the list of people the user can send it to. Tapping collect should save the current audio to the user's collection. Right now listeners can neither share a book nor save an audio they like from the player.

The player page's top bar has two image buttons that should share and collect. The layout ids behind them are being renamed: the one bound as favorite_img becomes search_image, and shadow_img becomes share_image. The binding that maps them has to follow, and that binding probably has to be regenerated. After the rename, the player activity can wire the share icon to open the shared share dialog, under the fragment tag "share" so it can be found again. It can wire the other icon to post a collect for the playing audio. Sharing uses the book's id, not the audio's. For audio 3002 I expect an _id of "301" with an _type of "25", so the share texts and the follow list come back for the book.

Collecting depends on the current media. PlaybackState.INSTANCE.getMusiceEntity() stays null until the audio has loaded, so a tap before then has no audio id to send. That case probably needs a guard rather than a crash. The test opens audio 3002 and taps share. It checks the dialog's arguments and waits until rvShareFollow shows a first row, then dismisses the dialog. It waits for the music entity to load, taps the collect icon, and waits for an audio_collects row with uid 10001 and audio_id 3002 on the fake server.